When someone in a meeting shares a WPS document, the video pool is meant to switch to a layout that keeps participants' videos in a strip next to the document. Today entering that layout fails: the layout has no strip, so the switch throws and the remote videos disappear. Sharing a WPS document should leave the other participants' videos visible and sized in their strip, so people can still see each other while reading the document.

The pool view model publishes pages through mediaViewListLiveData, and each page carries a layout id. When the file-share plugin calls ConfigService.setWpsDocShareMode(true, ...), the pool probably recomputes and moves to layout 23, the WPS document share layout. Entering it currently throws because that layout has no strip view. Without the strip the pool has nowhere to put the remote VideoViews. The fix belongs in the layout and pool code, which I still need to look at, so that layout 23 provides the gnetPoolRv RecyclerView and the pool binds its tiles into it. I would rather give the layout a real strip than skip binding when the strip is missing, because skipping would stop the crash and still hide everyone's video.

The test has to reproduce the real order of events. I initialise BizService, have Bob (2002) join, start the meeting, add his video stream, and poll until the media list is non-empty. Only then do I set WPS share mode, the way InMeetingActivity does, and poll until the layout reaches 23. Both waits are bounded so a broken pool fails the test instead of hanging it. The assertions should check what a user would see: gnetPoolRv is shown, has nonzero height, and holds at least one VideoView with positive width. That proves the strip exists and is laid out, not merely that no exception was thrown. The test file needs imports for ConfigService and RecyclerView.